The presenters in the app keep their model in a field called `loginM`, even when the presenter has nothing to do with login. That is true for the orders presenter, the order detail presenter, the invoice, agreement and fault-upload presenters, and probably others. Anyone reading these classes has to stop and work out that "loginM" really means "this presenter's model". The field names should describe what they hold, and they should follow the same convention in every presenter. Behaviour must not change: the same requests, the same dialog handling and the same callbacks to the view.

In MyOrderP the private field `loginM` is typed as `MyOrderM` and is set in `initModel()`. Every public method uses it the same way: `getOrderList`, `getChargeList`, `payMoney`, `payAli`, `payWechat` and `getMoneyWallet` each call `mView.showDialog()`, check the field for null, and pass a `ResultCallBack` to a model method. The name looks like it was copied over from a login presenter and was never changed. It is harmless at runtime but misleading. Someone scanning the class could assume it talks to a login model, and searching the project for `loginM` turns up hits in unrelated presenters.

I'm renaming the field to `model`. That is enough, because each presenter holds exactly one model, and the type already says which one. A name like `myOrderM` would repeat the type and would have to be chosen differently in every class. With a single generic name, the `initModel()` and null-check pattern reads the same in MyOrderP, OrderDetailP, AddInvoiceP, AgreementP, UploadFaultP, InvoiceDetailP and the other presenters. I could also move the model up into BasePresenter as a generic field. That would change the base class contract and every subclass, which is more than a naming cleanup needs, so I'm keeping the field private in each presenter.

The field is private, so the rename stays inside each class. The only references are the assignment in `initModel()`, the null checks, and the model calls. The anonymous callbacks use `mView`, not the model, so they stay as they are. I need to catch every occurrence in a file, including both null-check styles (`loginM != null` in some presenters and `null != loginM` in others), or the class won't compile. I'll leave the order of `showDialog`, the null check and the calls exactly as it is. That includes the existing quirk where `showDialog` runs before the model null check, so this stays a pure rename.

A new test can't really pin down a rename. The compiler is the main check. After that, a project-wide search for `loginM` should find it only where a login model is actually meant. If presenter tests exist, they should still pass unchanged. In particular, they should confirm that each method still shows the dialog and forwards its arguments (the map or the order id) to the matching model method.